The cash payment test and the printer settings test each carry their own copy of the same setup. Each one configures a LAN printer on the Printer screen against a loopback server socket, and each has its own private helper that collects whatever bytes the printer receives. The goal is to have this written once, in the shared test base, so both tests stay in step when the printer screen changes.

Today, paysABillInCashWithADenominationButton and lanPrinterAddedOnTheScreenReceivesTheTestPrint each open a loopback ServerSocket. Each starts a CompletableFuture that calls a private static readAll, which accepts one connection and drains it into a byte array. Each then clicks "Printer" and "LAN", types "127.0.0.1" into "IP address" and the socket's local port into "Port", and calls settle between steps. The sequence and the reader are identical in both classes. Both classes extend Drive, which already holds loggedIn and settle, so Drive is the natural home. I'm adding a static helper there that takes the ServerSocket, starts the reader future, drives the screen, and returns the future. A standalone utility class would be the alternative, but it can't reach settle the same way and adds a file for no gain.

The order has to stay the same. The accept future must be created before the port is typed, because the app may connect as soon as the printer is saved. The helper uses settle, so it declares InterruptedException, and both tests already throw Exception. Each test still owns its socket in try-with-resources, and the 20-second get, the length check and the 0x1B 0x40 prefix assertion stay in the tests unchanged. Afterwards both tests drop their readAll and the stream and Socket imports. Existing assertions cover the behaviour, so no new test is needed. Both tests should still pass as before.